Tidy up view-inflation code across the fragments and list items. Several spots store an inflated view in a throwaway local variable just to return it, or add a redundant cast to View. This clutters the code and triggers lint or IDE warnings. Behaviour must stay the same.

In SignalsFragment, onCreateView inflates R.layout.fragment_signals into a local rootView and then returns it straight away. The local adds nothing, so I return the inflate call directly. In onCreateOptionsMenu, the spinner's action view goes into a View local that is only used once, to be cast to Spinner. I cast the result of MenuItemCompat.getActionView directly instead. The cast to Spinner stays, since getActionView returns a plain View. A null action view would behave as it does now in both forms. Nothing else in the method, such as the adapter setup, needs to change.

The same pattern turns up elsewhere. OddsFragment has the same spinner code, and several fragments return inflated views through a local. The list items cast inflate(...) to View, which it already returns. SettingsActivity casts null to ViewGroup, and dropping that cast leaves its ViewGroup import unused, so the import goes too. These are pure refactors, so no new test is needed. The existing screens and the menu spinner should inflate and work as before.